The pending-upload counters on ProductCatalog have letter names (pendingA, pendingC, pendingD, pendingE and so on), so you can't tell which counter tracks locations, orders, restocks or out-of-stock items without tracing every writer. Give them descriptive names so each screen, receiver and service plainly shows which queue count it maintains. Behavior should not change.

Right now the location tracking service inserts each location record through dataSubmitter.insertUserLocation. It then recounts the "user_locations" table and stores the result in ProductCatalog.pendingC, and one path also logs that value. The only clue that pendingC means locations is the table name at the assignment. The same is true for pendingA (productive plus non_productive), pendingD (daystart plus restock) and pendingE (out_of_stock). These are public static fields, so the fix is a rename. I am not adding wrapper methods or an enum, because that would restructure every writer for no real benefit. The counting expressions stay exactly as they are.

In this service, both insert paths assign pendingLocationCount instead of pendingC, and the log line uses the new name. Every other writer must move together or the build breaks: the order, restock, day-start and out-of-stock screens, and the network receivers. Readers such as the dashboard probably still need a look too. pendingB becomes locationsLeft, and its users also need checking. The compiler catches any missed reference, so no new test is needed beyond building and checking that the counts still show up.